The gesture picker only lists the apps of the main home screen's drawer. When the other home screen is in use, its drawer list never reaches the picker, so the picker can offer a stale or empty set of apps. The picker should always work from the same live drawer list that whichever home screen is active is showing.

Right now LauncherSettings keeps two static fields that are meant to point at the same list: drawerApps and apps. The field initializer makes apps an alias of drawerApps, and update() reassigns both together. GestureActivity reads LauncherSettings.apps directly and shares that list rather than copying it. The other home screen builds its own drawer list, themeItems, and I expect it never assigns anything in LauncherSettings, so the picker does not see it. The alias is also fragile: any code or test that assigns drawerApps alone leaves apps pointing at the old list.

I'd rather not make the other home screen write into LauncherSettings. Instead I'll hold the shared picker list in a small registry in the common package that both home screens can set. update() sets drawerApps and the registry list together, and the apps alias goes away completely. GestureActivity then reads the registry; it probably needs a cast if the registry field is declared as a plain List. I still need to check what the registry holds before any home screen sets it. The tests that assigned LauncherSettings.apps must change to use drawerApps or the registry. A new assertion should check that the other home screen's themeItems is the very same object as the registry list, not a copy.